The schedule-creation screen for the Verano heater cannot be unit tested well. Tests cannot reach its view binding or directly trigger the logic that saves an edited schedule. We want tests to be able to exercise the update flow and check the screen's state.

Today VeranoCreateScheduleFragment keeps its VeranoCreateScheduleBinding as a private lateinit, and updateSchedule is private. updateSchedule reads heaterSchedule and, when one exists, takes the first entry of scheduleList to build the update. Because both members are private, a test can only reach them by going through the UI click path, which is fragile. The smallest change is to drop the private modifier from both. That matches the existing pattern in the class, where scheduleItem and timePickerDialog are already non-private lateinit fields. I could use reflection or add a test-only wrapper, but that adds indirection for no real gain. It might be worth marking them @VisibleForTesting.

A test should pin down that updateSchedule does nothing when heaterSchedule is null. It should also cover what happens when scheduleList is empty, since index 0 would then throw. Finally, with a populated schedule, it should check that the expected update reaches the viewModel. New tests will probably go with this change.